Several adapters and views cast the results of `getView` and `findViewById` to types that the generic methods already return, for example `(ImageView) helper.getView(...)`. The casts add noise and leave unused imports behind. They should go without changing any behaviour.

In `DancingVideoAdapter3`'s convert method, the avatar is loaded with `ImageLoader.loadUrlSafe(getContext(), video.getUser_avatar(), (ImageView) helper.getView(R.id.iv_user_iv))`. The holder's `getView` is probably generic, so the target type is inferred from the parameter type of `loadUrlSafe`. That makes the explicit `(ImageView)` cast redundant, and it is the only reason `android.widget.ImageView` is imported. I drop the cast and then the import. The call still hands the same view to the loader, so nothing changes at runtime. I should confirm that the `loadUrlSafe` parameter really is `ImageView`, or something inference can resolve, and that no overload makes the call ambiguous once the cast is gone.

The same cleanup applies across other adapters and fragments. In `FriendSignAdapter`, `DietAdapter`, `HealthTreeRecordAdapter` and similar classes, `getView` and `findViewById` results that are passed as arguments or assigned to typed variables lose their casts. `HealthArticleAdapter2` also drops a `(String)` cast on the cover list element. The change is purely a compile-time tidy-up, so the check is that the project builds cleanly without warnings and that row binding still shows avatars.